Tapping a My Page playlist whose search-result address is missing still opens the mini video player. It gets handed a URL built from the service URL plus the text "null", so it has nothing real to play. Such a tap should start no player at all.

In the click listener, the URL is built by interpolating `item.searchResultUrl?.substring(1)` after `Config.serviceUrl`. When `searchResultUrl` is null, the safe call yields null, and string templates render null as the literal text "null". The code never notices the address is missing. It goes on to call `MiniVideoPlayerActivity.play` with a malformed URL, and the player opens on nothing playable. The other fields, such as the name, date and Npaw description, don't matter here. Only the address decides whether there is anything to play.

The smallest fix is an elvis `return@setOnClickListener` inside the template. That leaves the listener before the URL is used and before `play` is called, and it keeps the existing first-character trimming for real addresses. I'm not adding an error message, because the wanted outcome is just that nothing starts. The test should set one stored playlist's `searchResultUrl` to null through the view model, tap it, and assert that no `MiniVideoPlayerActivity` was started.